Our Compose restart lambdas, such as ActionButtonContent, use an unclear helper, r3_2.b, from a measurement package to adjust changed flags before they re-invoke composables. That is confusing and ties UI code to an unrelated library. They should use the Compose runtime's own flag-updating call instead.

Right now ActionButtonContent's invoke casts the Composer, ORs the captured changed value with 1, and passes it through r3_2.b from com.google.android.gms.measurement.internal before calling CalorieSearchContentKt.EmptySearchResult. The name tells a reader nothing. Since this is plainly Compose recomposition plumbing, the clear choice is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I'll use it rather than keeping or wrapping r3_2. The input stays this.changed | 1, and the arguments to EmptySearchResult keep their order. I'll also rewrite the comment so it names the new call.

The same pattern appears in many lambdas across the notifications, bracelet, chat attachment and calorie search packages. Some pass constants like 1, 7 or 199681 and some OR in 1. Each gets the same swap and keeps its existing argument. One file also imports a ComposableLambda from an unclear package that should come from androidx.compose.runtime.internal. I still need to search for any other r3_2 uses. A test should check that each restart lambda hands the composable exactly the flags updateChangedFlags returns for the value it passes in.